The request managers name their query-string builders misleadingly. In GetFarmerActivityInfoManager the string holding the farmer activity query is called roleId, even though it carries no role ID. The names should describe what the values hold, so the code is readable and no behaviour changes.

In GetFarmerActivityInfoManager, the local roleId holds the whole query suffix: "/?FarmerId=" plus farmerId, "&VType=" plus activityType, then "&imei=" with the stored IMEI. That suffix is appended to Variables.GetFarmerActivityURL. Nothing in it is a role, so the name misleads anyone reading it. The same copy-pasted pattern appears across the request managers, and some of them also store userId in a variable called compCode. I rename the builder to requestUrl here and in the sibling managers so the naming is consistent.

This is only a rename. The string contents, their order and the request method all stay the same. The unused PreferencesData.getString call for "compCode" also stays, because removing it is outside a rename. A test should check that farmerId "3" with type "A" still produces "/?FarmerId=3&VType=A&imei=…" appended to the base URL.